On devices running exactly Android 8.0 (API 26), scheduled tracking in TrackingSettings does not use the foreground-service PendingIntent path. That path is meant to apply from Oreo onward, so tracking alarms on 8.0 should start TrackingService the same way they do on later versions.

In scheduleNextTracking, the intent for TrackingService gets the foreground-service PendingIntent branch only when Build.VERSION.SDK_INT > Build.VERSION_CODES.O. The comment says the same thing: "Above O". That leaves API 26 out, and it falls through to whatever the else branch does. The background-service start limits begin at O itself, so on 8.0 the alarm probably fails to start the service, or gets stopped. The cause is an off-by-one in the comparison. The fix is to make the check >= and to reword the comment to "From O on" so it matches.

The nested S check stays as it is. From S on, flags is replaced with FLAG_IMMUTABLE. Between O and S, FLAG_UPDATE_CURRENT is used. Request code 0 still reuses one PendingIntent, so a new alarm replaces the old one. A test should pin down that at SDK 26 the foreground-service branch is taken, and that below 26 the else path is kept.